The message-accessor interfaces in com.quatetix.gplayapi refer to the protobuf base types by unclear short names such as lp, ql1 and rl1. In some interfaces the same types go by other names. Anyone reading or implementing these interfaces cannot tell what a return type actually is. They should all use the standard, descriptive protobuf-lite type names consistently.

InstrumentSetupInfoOrBuilder extends rl1. Its getDefaultInstanceForType returns ql1, and getFooterHtmlBytes(int) returns lp. From how they are used, these are clearly the lite-message-or-builder base, the message-lite type and the byte-string type. Elsewhere, SubBadgeOrBuilder and OverlayDescriptionOrBuilder already point at those same roles under yet other names. So one concept has several spellings, and readers have to guess.

I'm renaming all three in the unnamed package to MessageLiteOrBuilder, MessageLite and ByteString. Every OrBuilder interface then picks up the same imports, extends clause and return types, including DetailsResponse, DocId, Warning and the others. This is a rename only. Method names, parameters and the javadoc on defaults stay as they are. The referenced classes themselves, and every implementation and caller of these accessors, probably need the same rename. I still need to check them. The build compiling cleanly is the real test. Beyond that, existing tests on the byte accessors should pass unchanged.